In the help-inquiry history list, a row whose view gets reused can show stale information. An unanswered question (any status other than "1" or "2") can still display the answer date left over from an answered question that the same view showed earlier. Rows should only ever show their own data. An unanswered question should show no answer date at all, and an answered one should show its own date or nothing.

In InquiryHistoryAdapter.onBindViewHolder, only status "1" or "2" fills in the answer views. The answer is made visible and filled in, and answerDate is set to "Ans Date " plus the formatted date only when ans_date is non-empty and parses. Any other status hides the answer view but never touches answerDate. An empty or unparseable date also never touches it. A recycled holder therefore keeps its old text and visibility, and the existing comment admits that the view "keeps whatever text it already holds".

The fix is to write both properties on every bind. The answered branch sets answerDate to VISIBLE and clears its text before trying to parse, so an empty or bad date leaves it blank. The other branch sets it to GONE beside the answer. I prefer resetting state in the bind over clearing it in onViewRecycled, because the bind is the one place that knows the row's data. The comments need updating to match.

The same reuse flaw affects selection. The click listener marks the View, not the row, so a recycled view carries its selected state to another item. I'll keep selectedPosition from getAdapterPosition() on click, then on bind set selected to position == selectedPosition and repoint selectedView. HowToUseAdapter gets the same treatment.

A test should create one holder, bind an answered row dated "2024-05-02" and check "Ans Date 02-05-2024". It should then rebind the same holder to a status "0" row and assert that answerDate is GONE.